In the image beauty screen, the field that holds the filtered image is named `srcBitmap`, which reads as though it were the source image. The real source is a different field, `bitmap`, which is never changed. Anyone reading the save path or the background task can easily confuse the two and edit the wrong one. Please give the output field a name that says it holds the processed result, and update the class and inline comments to match. Behaviour must stay exactly the same: previewing, saving with no adjustment, and saving after adjustment all work as they do now.

The activity keeps two bitmaps. `bitmap` is the decoded image from the "path" extra, and its doc comment says it is never changed and that each task filters a fresh copy of it. The second field, `srcBitmap`, is documented as holding the latest processed copy. It is filled in three places. doInBackground makes a mutable ARGB_8888 copy of `bitmap` and runs `PhotoProcessing.handleSmoothAndWhiteSkin` on it in place. doBeautyTask assigns `bitmap` directly when both slider values are 0. The save listener assigns `bitmap` when the field is still null. Save then always hands this field to `VTBStringUtils.requestStoragePermissionAndSaveImage`.

The trouble is the name. "src" says source, but the field is the destination of the filter, and the actual source sits next to it as `bitmap`. The class comment, the field comment and the comment in doInBackground all have to say in effect "srcBitmap is the output", which is a sign the name is working against the reader. Someone changing the task could easily think `srcBitmap` is the one that must stay untouched, or feed it back in as input to a later run. The comment in doInBackground depends on exactly that difference: it says the filter changes the field in place while `bitmap` must stay untouched.

I'm going with `resultBitmap`. It matches what the field holds and fits with the existing `mResultBitmapRef` weak reference that onPostExecute builds from the same object. I thought about renaming `bitmap` to something like `srcBitmap` as well, so both names would be clear. But reusing the old name for a different object would make any stale reading, or a half-finished merge, quietly wrong. Leaving `bitmap` as it is, with its comment, keeps the change to one identifier. The field is private, so nothing outside this class should need to change. I'll still search the project for the old name to be sure no reflection or string reference uses it.

Everything has to be renamed together: the declaration, the three assignments, the null check and both save calls in onFinish, the argument to `handleSmoothAndWhiteSkin`, and the return value of doInBackground. The comments that name the field need the same change: the class header, the comment in the save listener, the note in onPostExecute about the weak and strong references, and the comment in doInBackground. The logic stays as it is. That covers the `mSmooth == 0 && mWhiteSkin == 0` early return, the null fallback to the unedited image on save, and the copy made with `Bitmap.createBitmap`. This is a pure rename, and I don't want it mixed up with changes in behaviour.

As a check, the behaviour a test should pin down is the same as before. Saving before any slider is moved should store the unedited image. Moving both sliders back to zero should show and save the original. Saving after a completed task should store the filtered bitmap, not the source. Running two tasks in a row should show the second filtered from the original image and not from the first result, which shows that `bitmap` stays unmodified. If these all pass and the project compiles with no leftover reference to the old name, the rename is complete.